The OTP code screen's view model is out of step with the rest of the auth flow. It posts its "code sent again" dialog as a kind of event that the other auth screens no longer use; the reset-password flow, for example, posts its dialogs as UiState events. It also holds its resend countdown in coroutine types with unclear names. The new sign-in and reset-password screens also need to read two things from this view model: the use case that checks the code, and the code it accepted. Both should be readable by those names, so the whole flow shares one dialog model.

Today OTPCodeViewModel keeps the resend countdown in a field whose type has an unclear name, f1_2. It starts the countdown through lc_2.i with a dispatcher taken from el.l_2.a and runs the body in ResendTimerCoroutine, whose scope parameter is cast to an equally unclear b0_2. Cancelling goes through job.l(null) in startResendCodeTimer and through f1_2.a_2.a(job, null, 1, null) in the clear-timer path. The "sent again" notice goes out as DialogEvent.ShowDialog(DialogEventType.OTPSentAgain). Other screens now post UiState.ShowDialog; the reset-password sendCode path, for one, posts PhoneNumberNotFound and EmailNotFound that way. Any observer that switches on UiState would probably never match the OTP screen's event.

The need has two sides. The shared dialog type has to be UiState, so the import moves from app.dialog.DialogEvent to garvefen.UiState and the event becomes UiState.ShowDialog with the same DialogEventType. The coroutine types also need plain names. I read the odd names as Job, CoroutineScope and CoroutineDispatcher, and I read the launch dispatcher as Dispatchers.getMain(). That reading is probably right, but I should confirm el.l_2.a really is the main dispatcher before relying on it. The timer posts LiveData, so main is where it belongs. Cancelling becomes job.cancel(null) in one place and Job.DefaultImpls.cancel$default(job, null, 1, null) in the other. The local dispatcher from n0_2.a maps to Dispatchers.getDefault(). It is assigned but never used, and I leave it as it is rather than widen the change.

I could have the fragments reach into validateCodeUseCase and mutableMessage directly. Instead I add two plain getters, one for the check-code use case and one for the verified code. The second returns mutableMessage as a SingleEventLiveData<String>, which matches the class comment that each public LiveData is the same object as its mutable twin. It also avoids adding a second LiveData that would have to be kept in sync.

Several behaviours have to survive the rename. startResendCodeTimer must still cancel any earlier job before replacing resendJob, and a null job must still be skipped. The dialog must fire only when delaySeconds is non-null and not 150. A null delay or a delay of 150 shows nothing. The clear path must still clear mutableTimerFinished before it cancels.

Tests should pin down several things. A delay such as 60 posts a UiState.ShowDialog carrying OTPSentAgain. Null and 150 post nothing. A second call cancels the first job. The verified-code getter returns the very instance behind message. The use-case getter returns the instance handed to the constructor. Other callers that still expect DialogEvent from this view model need a look, since they would stop matching.